Several Robolectric UI test classes (Settings, Series, Movies, Favorites, Live) each carry their own copy of the same two helpers. One waits until a text appears on screen. The other restarts the app with IPTV accounts already stored. These copies have started to drift apart. Some write the last account id as a literal "1", others use the account's id. Each test also repeats the same serialization and preference-key imports. I want one shared definition of "wait for text" and "restart with these accounts stored," so that the tests behave the same way and a change to the storage format or the timing only has to be made in one place.

Today `SettingsTest` has a private `waitFor` that calls `rule.waitUntil(15_000)`. On each poll it idles the main looper for 100 ms and checks `onAllNodesWithText(text)`. Its `restart()` waits for "Setup Source" and builds a fixed Xtream account. It then writes `accounts_json` through `Json.encodeToString(ListSerializer(IPTVAccount.serializer()), ...)`, sets `PrefKeys.lastAccountId`, and finally calls `Scenarios.launch()`. The other test classes carry nearly the same code. `FavoritesTest` takes a vararg list and selects the first account. `MoviesTest` and `SeriesTest` hardcode "1" as the last account id.

I'll move both helpers into the existing `Scenarios` object. There will be a `waitFor(rule, text)` and a `restartWith(rule, vararg accounts)`, which stores every account given and marks the first one as last used. That covers both the single-account callers and the multi-account Favorites case. Using the account's own id, rather than a literal, fixes the "1" inconsistency without changing behaviour, because every current caller passes id "1". A shared JUnit rule or a base test class would also work. But `Scenarios` already holds `launch()`, and the tests already reach for it, so keeping the helpers there is the smaller step. Since each test passes its own `rule`, `Scenarios` needs a type for that rule. A typealias for the `AndroidComposeTestRule` over `MainActivity` keeps the signatures readable.

In `SettingsTest`, the `waitFor` and `restart` wrappers become one-line delegations. Several imports are no longer needed: `stringPreferencesKey`, `ListSerializer`, `Json`, and the unused `assertTrue`. `waitForPref` stays local because it only applies to settings. Behaviour has to stay identical: the restart still waits for "Setup Source" before writing the preferences. That ordering probably matters, since it lets the first activity settle before the data store is edited. The existing tests exercise the helpers and should pass unchanged, so no new test is needed.